In the video player screen, the field that holds the page currently being played is named `posit`. The name is cryptic. It is also easy to confuse with the `position` parameters and locals used around it, including the one that records which page a download was started for. Because the download callbacks compare exactly these two values, the confusion makes the stale-download check hard to follow and easy to break. Please give the field a name that says what it holds. Behaviour must not change, and the comments that refer to it should be updated too.

Right now the activity keeps an int field `posit`. It is set from the incoming `position` when the screen opens. It is overwritten in `onPageSelected` whenever the pager settles on a new page. It is read in `playVideo()` in two ways. The first is a captured local: `final int position = posit`. The second is `this.posit`, used to pick the bean from `mAdapter.getList()`. The download callbacks `onResponse` and `onLoading` then check `position == posit`. That check is how a file that finishes after the user has swiped away is kept from playing or updating the progress text on the wrong page. Nearly every line that touches the field also has something named `position` beside it, so the key comparison reads as two near-identical words.

I'm renaming the field to `currentPosition`. It states what the field means, the page being played now, and it contrasts clearly with the captured `position` of the request. An alternative would be to rename the locals and parameters instead, for example the `position` in `onPageSelected` or the captured one in `playVideo()`. But `onPageSelected`'s parameter name comes from the listener callback, and the captured local reads well as "the position this request was made for". The field is the odd one out, so that's the one to change. With the new name, `this.` is no longer needed to tell it apart in `playVideo()`, so I'll drop the qualifier there.

This is a pure rename, and its only risk is missing a reference. Every read and write in this class must move over: the initial assignment, the assignment in `onPageSelected`, the capture and the list lookup in `playVideo()`, and both callback comparisons. The comments that mention `posit` also need updating. That includes the note in `onCreate` explaining the field versus `position`, the note above the captured local, and the note on the adapter's play click listener saying a tap starts the page in the field. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap insurance. The `Log` strings don't mention the field and stay as they are.

A rename needs no new test. Whatever covers this screen should still show the same behaviour afterwards. Swiping to a new page before a download finishes should neither play the old file nor show its percentage on the new page. A download for the page still on screen should update the percent label and then play.